The text-on-video screen's color palette is built with a dozen throwaway local variables, one per swatch, each used exactly once. The save callback's boolean parameter is called `aBoolean`, which says nothing about what it means. The same vague naming appears in the drawing screen's save flow. Neither is a bug, but both make this code harder to read and review. I want the palette setup and the save-result handling to read plainly, with the same behavior as today: the same colors in the same order, the first one preselected, and the same save, toast and re-enable logic.

In `getTextData`, each of the twelve palette entries is created as its own `TextColorItem` local, `textColorItem` through `textColorItem11`, and then added to `listColor`. None of these locals is referenced again. The order matters, and so does the fact that only `#E0269E` is built with `true`, because the existing comment ties that to `selectposition` defaulting to 0. The list is then passed to `colorAdapter.setList`, which depends on `initView` having created the adapter first.

The fix is to add each item to the list inline. I considered moving the hex strings into an array and looping over it, setting the flag to true for index 0. That hides the one-selected-entry detail inside a condition. It also adds a structure for a fixed set of twelve literals. Inline construction keeps each color and its flag visible on one line and removes only the noise. The comments about selection and adapter ordering stay as they are.

In the save callback, `accept(Boolean aBoolean)` becomes `accept(Boolean saved)`, and the `if` reads that name. The surrounding logic is unchanged. `tvVideoTextSave` is re-enabled before the check, so a failed write leaves the button usable for a retry. The `EpDraw` overlay is built only on success. In `ProDrawActivity`, the equivalent parameter `objResult` also becomes `saved`. There, `doBackground` passes the result of `ImageUtils.save` straight to `taskResult.a` instead of through `isSuc`, and the comment that only explained that temporary goes with it. `path` is still assigned in `doBackground` before the save, so `pushPlay(path)` keeps receiving the generated file path. Other screens probably use the same callback shape and may deserve the same pass, but I would look at each one rather than assume.

This is a pure refactor, so a test should pin down the behavior that must not move. After `getTextData` runs, `listColor` should hold the same twelve hex values in the same order, with only the first marked selected. On the save path, the button should be re-enabled for both outcomes. The overlay or casting should start only when the save succeeds, and a failure should show the existing toast.